Nothing in the camera tests checks that opening the app's main (store) screen closes an open camera screen. That closing goes through the app's shared, static registry of open activities. A regression here would leave stale camera screens running behind the store unnoticed. A test should cover it, and each test should start with an empty registry.

Each test in CameraTestBase sets up by building CameraMenuActivity, clicking the camera entry and launching the camera screen. Nothing resets the static registry behind ActivityHelper, though. Activities from earlier tests probably stay in it for the rest of the run. A test that depends on the registry could then act on stale screens or pass by accident. I call ActivityHelper.FinishAll() in setup, right before the menu is built, so every test begins with an empty registry. Putting it in the shared base, not in one test, keeps every test independent, and tests added later get this for free.

The new test in CameraActivityTest only needs to build MainActivity and call create(). That is probably enough to trigger its registry-wide finish; I should confirm that in MainActivity's onCreate. It then asserts that the camera activity from the base setup reports isFinishing(). That pins down that the camera is closed through the registry as soon as the main screen is created, without any direct reference between the two screens.